The XML config parsers in PreloadingUtils.getConfig and UiUtils.pullXML hold the parser's current event in a local variable misspelled "enentType". The typo makes the parse loops harder to read and search. Both should use a correctly spelled name, with parsing behaviour unchanged.

In getConfig, the local holding the parser event starts from xmlPull.getEventType(). The loop runs until it equals XmlPullParser.END_DOCUMENT, switches on it, and advances it with xmlPull.next(). The variable is spelled "enentType", which is a typo for "eventType". The same misspelling appears in the loop in UiUtils.pullXML, which has the same shape, so I am fixing both together. That keeps the two parsers consistent and means a search for eventType finds both.

This is a pure rename of a method-local variable, so no signature changes and nothing outside these methods needs updating. I have to catch every use: the declaration, the while condition, the switch, and the next() assignment at the bottom of the loop. A missed one would fail to compile, not change behaviour. No new tests are needed. Any existing coverage of getConfig and pullXML should still parse the part_config and layout_config resources into the same results.